The audio list item classes, including the "search more" row, override base-class methods with unclear names such as i() and bindHolder. This makes the adapter contract hard to read and maintain. I want every item type to use clear, consistent names, with the "more" title text and layout unchanged.

Today SearchMoreItem overrides i() to return R.layout.search_more_item. Its bindHolder casts the holder to TitleHolder2 and hands it to bindSearchMore. That method registers the item as the click listener and sets the title from PriceFormatter.formatMore(context, count, total, done, extra). The base class contract is probably being renamed, and every subclass carries @Override. So SearchMoreItem has to move to the new layout-resource and bind-item names in the same step, or it stops compiling. I could keep the old names as delegating bridges, but then there would be two vocabularies for one contract, so I rename outright.

PriceFormatter's methods are being renamed alongside. The single-int formatCount used by the creator and tag rows becomes a genres-amount formatter. That frees formatCount for the five-argument "more" text, so this call switches from formatMore to formatCount.

Behaviour should not change: same layout, same TitleHolder2 cast, same click wiring, same title text. A test should check that the row still inflates search_more_item and that the title matches the earlier output for given count, total, done and extra values. Any remaining callers of formatMore still need a look.